The tab bar misbehaves in two ways. If it is first set up with icons and later without them, it keeps using the icon tab layout instead of plain tabs. Drawing it with an empty tab list crashes on a divide-by-zero. The tab bar should rebuild cleanly without icons and draw without errors when there are no tabs.

When tabs are built, `layoutResId` is set to `R.layout.item_tabbar_listview` whenever `showIcons` is true, and nothing ever clears it. The existing comment even notes that the value sticks. A later call with `showIcons` false therefore still finds a non-zero `layoutResId` and inflates the icon layout. My fix resets `layoutResId` to 0 in the non-icon branch when `titleViewId` is 0, so the plain tab view is created. I only reset it when there is no title view id, because a caller-supplied custom layout is probably paired with a title view id, and wiping it would break that case. I still need to check how `titleViewId` and `layoutResId` are set elsewhere.

In `onDraw`, `tabWidth = width / tabsize` throws when `tabs` is empty. I'm guarding the whole colour and sizing block with `tabs.size() > 0` instead of clamping the divisor, because with no tabs there is nothing to colour or size. This also skips reading `currentTab`, which may not be valid then. Tests should cover an icons-then-no-icons rebuild producing plain tabs, and an `onDraw` with colors set and an empty tab list not throwing.